After a cooling run, the screen does not keep showing the cooled temperature. The next battery broadcast overwrites it with the live reading, even though the cooling model is still active and other entry points keep the stored count. The thermometer image can also keep a leftover tint when it switches state. The app list's adapter is told about more removals than actually happen, because timed removals that outlast the list still report one. While cooling is active, the stored temperature should stay on screen, state images should show clean, and removal reports should match real removals.

The battery receiver in CoolingFragment always parses the broadcast's tenths of a degree and redraws the temperature and the cold, normal or warm state. The comment I'm adding says onCreateView and onResume already keep showing the stored count when coolingModel is active, so the receiver is the odd one out. Returning early when coolingModel.isActive() matches those two paths. I prefer that to letting the receiver run and then rewriting the count, because an early return leaves every view alone while cooling is in effect.

In removeApp, adapter.notifyItemRemoved(i) is called before apps.remove(i), outside the try. An out-of-range index hits the empty catch, but the adapter has already been notified, so an observer counts a removal that never happened. It also tells the adapter about the change before the data changes. I'll move the notify inside the try, after the remove. Then it fires only when the remove succeeds, and the doc comment should say that. I'm keeping the swallowed exception as it is, since the timed calls depend on it.

showColdState, showNormalState and showWarmState swap the drawable but never clear a color filter. Some other code, probably the cooling animation, may set one on thermometerImage and leave it there. I'll call clearColorFilter in each state method so each state shows the drawable untinted.

The test should record onItemRangeRemoved totals and check that they equal the number of listed apps. It should also send a battery broadcast of 372 after cooling and check that the displayed temperature still reads the stored target.